The luggage list crashes when an entry has no ID or no stored-days (YICUNFANGTIANSHU) value. Such rows should render without crashing, with the missing number shown as empty text. Rows with values should still show whole numbers, e.g. 3.0 as "3".

In getView, `id` and `time` are built from a conditional that yields either "" or the Double from the map, and the result is cast to Double. When the key is missing, that cast is applied to "", which throws a ClassCastException and the row crashes. The empty-string default can never become a Double, so the null handling has to happen after the cast, not inside it. I cast the raw map value straight to Double, because a null casts cleanly. The null check then moves to the point where `ids` and `times` are produced: null gives "", and anything else goes through DecimalFormat("0") as before.

Non-null Doubles still format the same way. When `time` is null, t3 reads "保存天". The values are probably always Double, as the existing comment says. If a non-Double ever arrives, the cast would still fail, and I am not changing that here. Tests should cover a missing ID, a missing YICUNFANGTIANSHU, and 3.0 showing as "3".